The category news list adapter has fallen out of step with the news model and the row holders it binds. It still uses the old names for the seen flag, the download link and the named bind arguments, so it no longer builds. Bring it back in line with the other list adapters.

In `onBindViewHolder` the adapter sets two flags on `item.news` from lookups on every bind: the bookmark flag and the seen flag. It then calls `bind` on each holder type. It writes the seen flag through `isSeen`, reads the link through a `download` property, and passes `readState = false` and `seenState = false` as named arguments. The holders now take `isSponsored` and `isLastSeen`, the model exposes `seen` and `getDownload()`, and the video row holder's `bind` takes `download`, `isLastSeen`, `showImage` and `from`. The other adapters are making the same switch, so I follow them here.

The fix is only renaming. The video branch passes `hasImages` and `"cat"` by position, and they land on `showImage` and `from`. The first branch keeps both booleans false: a category list has no sponsored rows and no "last seen" marker. Gallery and empty holders stay unbound, as the comment says. A test should check that a seen item comes out dimmed and a bookmarked one shows the selected icon after a rebind. It should also check that a video row in a category list gets its download link and the source tag "cat".